The numeric input filter in IForm judges every edit as if the typed text were appended to the end of the field. Inserting in the middle, or replacing a selection, is validated against the wrong string. This lets invalid numbers through and rejects valid ones. The filter should validate the text the field would actually contain after the edit.

The filter callback receives source with start and end, plus dest with dstart and dend. Right now it builds the candidate as dest.toString() + source.toString(). That is only correct when the cursor is at the end and nothing is selected. If the user selects "12" in "12.34" and types "5", the real result is "5.34". The filter instead checks "12.345", which fails the regex. Inserting in the middle is wrong in the same way. The candidate also takes all of source rather than the start..end slice.

The fix is to build the candidate from dest by replacing dstart..dend with source.subSequence(start, end), using a StringBuilder. I then wrap it in the same SpannedString, so the REGEX check and the isDecimal branch keep working on it unchanged. The early return for an empty source is unchanged, which means deletions still skip validation. Tests should cover typing at the end ("12" then "3"), inserting a digit in the middle, replacing a selection, and a replacement that creates too many decimal places.